Two problems on the main screen. When the user answers the notification permission prompt, the app only notes that it asked. Even when permission is granted, the device's push token never reaches the server, so pushes can't be delivered until something else sends it. Also, opening Deposit or Withdraw marks the wrong drawer entry: the deposit-requests or cash-requests item gets selected. The user sees the wrong section highlighted, and the selected section doesn't match the page shown. A grant should register the device for push, and each page should select its own drawer entry.

Today the `notificationPermissionLauncher` callback ignores its boolean result. It pushes `push_permission_asked_` plus the stored username as true and does nothing else. A grant and a denial are handled the same way, and the push token isn't sent after a grant. I want the result routed into the project's shared action handling with `ActionDispatcher(26).onActivityResult(it)`. Then the grant case sends the token to the server through the same path as other actions, instead of adding token-upload code inline in `MainActivity`. I'll leave a short comment on the launcher saying what a grant triggers. The "asked" preference must still be recorded so the prompt isn't shown again every launch. I need to confirm that action 26 covers that, or keep the write. A denial should send nothing.

The drawer problem is simpler. The deposit and withdraw opening paths replace the fragment and set the bottom navigation item correctly. But they call `selectDrawerItem` with `DrawerItems.DEPOSIT_REQUESTS` and `DrawerItems.CASH_REQUESTS`, so the drawer highlights the request lists. Switching those calls to `DrawerItems.DEPOSIT` and `DrawerItems.WITHDRAW` fixes it and keeps the position argument of 4. The request-list screens probably still select their own items, which I should check.

A test should tap each drawer entry as a user would and wait until the expected fragment is resumed and visible. It should then assert that `selectedSection` equals that item's id, with Deposit and Withdraw covered explicitly. For the permission path, a test should check that a grant sends the token and a denial does not.